The room-update failure listener implements an unclear interface, g.e.b.d.m.f_2, and exposes a one-letter callback, d. That makes it hard to read and to wire up. It should read as the standard Play Services task failure listener, with the same behaviour: any failure ends the room activity through exitWithError.

Today RoomUpdateFailureListener implements g.e.b.d.m.f_2 and overrides d(Exception). The body calls RoomActivity.exitWithError on outerTask.roomActivity and ignores the exception. Nothing in the class says that f_2 is a task-failure callback. The same opaque type appears across the package: RoomJoinFailureListener, ContentUploader and FragmentInfo all depend on similar unclear g.e.* names. I want these classes to use the real com.google.android.gms.tasks.OnFailureListener and its onFailure method. Wrapping or aliasing the old interface would only hide the problem.

The body stays exactly as it is. Only the supertype, the import and the method name change. Because f_2 becomes OnFailureListener, every place that attaches this listener to a Task has to type-check against the real interface. Those are probably in RoomActivity, and they need a look. RoomJoinFailureListener and the new UrlFailureListener follow the same pattern. A test should fail a task with a registered RoomUpdateFailureListener and check that exitWithError runs once for the outer task's activity, whatever exception it gets.